Paged lists such as the coupon list misbehave when loading the next page. Opening a second copy of a list should not change which page the first one asks for next, and each list should count its own pages. When a next page fails to load, the list should not get stuck: pull-to-refresh must come back on, the footer should show the load-more failure state, and tapping it should ask for the same page number again. Users rely on these lists to reach older coupons, orders and service records, so a single failed page must not cut off everything after it.

The coupon tests I have now only check that scrolling to the footer asks for page 1 and grows the list to 11 rows. Nothing checks what happens across two open lists or after a failed page. The new behaviour I need to guarantee is that the page counter belongs to each list, that a failed request does not advance it, and that the failure is shown in the footer with the swipe refresh enabled again. I suspect the paging state is held somewhere shared rather than per instance, and that a failed load leaves the loading flag set and the refresh disabled. That still needs a look in the shared load-more code before I change it.

Since orders and customer service records page the same way, I want the fix where all of them can share it and not a patch inside the coupon activity. The order and service-record tests cover the same rules: a refused or failed page offered again, and only one request while a page is on its way.

For the coupon test I load ten coupons, scroll to the footer to get 21 rows, then build a second CouponListActivity and wait until three page requests have been made, so the second list asked for its own page 1. Then I delete the stored answer so the next request fails and scroll the first list to position 20. I wait for the fourth request and an enabled SwipeRefreshLayout, and check that pageNumber was "3" and the footer's load_more_fail view is visible. After giving three more coupons and clicking the footer, the list should reach 24 rows with pageNumber still "3". That shows the counter was untouched by the second list and by the failure.